The ranking fragments each hard-code the broadcast permission string "com.android.permission.evrafen.damigamemarket" in their sendBroadcast and registerReceiver calls. If the permission name is ever changed, one missed copy makes senders and receivers stop matching, and the "reload again" sync between ranking tabs quietly breaks. Every fragment should use one shared definition of the name.

In GameZuiXinBangFragment the receiver is registered for DownloadorInstall.LOADINGAGAIN and other actions using the literal permission string, and getdataAgain sends LOADINGAGAIN with the "zuixinbang" tag using the same literal. GameReDuFragment and GameBiaoShengBangFragment repeat that string. Delivery depends on the sender's permission and the receiver's permission being identical, so a typo or a partial rename in any one fragment would cut it off from the others' broadcasts without any error. I'll point both calls at AppConfig.per, which the other fragments will use as well. AppConfig is already the app's shared config class, so it fits better than a constant in PaiHangBangBaseFragment, which not every sender necessarily extends. This only works if AppConfig.per holds exactly the permission declared in the manifest, and that still needs a check. The extras, actions and the tag check are left alone.

I'm doing the same kind of literal cleanup elsewhere: Settings.ACTION_SETTINGS, Intent.ACTION_PACKAGE_REMOVED, DBHelper.DOWNLOADTASK_TABLE and Color.TRANSPARENT. A test should confirm that a refresh in one ranking tab still triggers the reload in the other tabs, and that the sending tab still skips its own broadcast.